The class that carries the shared session contract is called BaseViewModel2. The name says nothing about what it does, and it reads like a leftover copy of BaseViewModel. Anyone reading the Dagger component, the provider factories, BasePresenter or HomeViewModel has to open the class to learn that it handles session work such as token refresh, error reporting and user-data updates. The class should be renamed across the app so its name states its role. Its behaviour, constructor arguments and the way it is injected and registered in the view-model map must stay the same.

Right now the DaggerApplicationComponent keeps a baseViewModel2Provider built by ModelFactory.create from the data manager, scheduler, application and composite-disposable providers. That same provider feeds DataManagerPresenterFactory for BaseViewModel and ApplicationPresenterFactory for LoginViewModel. It is also put into the view-model map under BaseViewModel2.class. Outside the component, BasePresenter and HomeViewModel each construct their own BaseViewModel2 and set themselves as its delegate. HomeViewModel implements BaseSessionContract by delegating to it. The object handles the session contract, so I'm renaming it SessionViewModel. I'll also rename the component's field to sessionViewModelProvider and HomeViewModel's constructor property from baseViewModel to session.

This is purely a rename, and I keep the wiring untouched. ModelFactory still passes its arguments in the order DataManager, SchedulerProvider, Application, CompositeDisposable. The map keeps its entry order: BaseViewModel, then the session model, then LoginViewModel and HomeViewModel. I'm leaving the oddly named factory classes alone even though their names are unclear. ModelFactory's localizerProvider actually supplies the SchedulerProvider, and ApplicationPresenterFactory actually provides LoginViewModel. Renaming them would widen the change and mix two concerns. The doc comments that mention the old class name do need updating so they stay accurate.

Besides the component, the update has to reach ModelFactory, both presenter factories, BasePresenter and HomeViewModel, along with their imports. The map key moves to SessionViewModel.class. Any ViewModelProvider lookup or other reference that used the old class literal, including code I haven't checked yet, probably needs to follow. A project-wide search for BaseViewModel2 should come back empty before I finish. A test should check three things. The factory map holds a provider under SessionViewModel.class that yields a fresh instance on each get. LoginViewModel and BaseViewModel still receive a session model. A HomeViewModel built through its public constructor still routes contract calls to its session delegate.